Registering a MyZone belt sends the user's password as a URL query parameter on the register POST, so it lands in the request URL and in anything that records URLs. The password should travel in the request body, while the club key and belt id stay in the query.

Right now postRegisterMyZone in IAccountService declares api_key, device_id and password all as @Query parameters. The comment above it even says so: everything becomes part of the URL and nothing goes in a body. That is the whole cause. The password is carried like any other query value.

I'm moving only the password into a form-encoded body, using @FormUrlEncoded with @Field. I'm keeping api_key and device_id as query parameters so the server-side contract for those stays the same. A JSON body or a multipart part is another option, but a single form field is the smallest change for a plain string. It still needs a look whether the server reads password from the form body on this endpoint. I also need to check the callers in the other files that change and fix the comment. A test against a mock server should assert that the recorded request URL has api_key and device_id but no password, and that the body is form-encoded with a password field. It should also cover a password containing characters that need encoding.